The app cannot yet link a user's Xinge push token to their Zentera account on the backend. That link is needed so the server can target pushes at the right user. A call to the backend's Android relation endpoint is wanted that sends the username, upk, Xinge token and IMEI, and reports "success" when the binding takes.

At the moment LauncherService only exposes RxJava Observable endpoints such as queryHomeInfo, which take typed query parameters. Nothing in it talks to the relation_android.action endpoint. The binding needs four parameters: zentera_username, upk, xinge_token and imei. The reply is a plain text body whose value "success" signals the binding took, not a JSON entity, so no model class fits.

I'll add a GET method routed with the "Domain-Name: android" header. Because the response is just a string, I'll return Call<ResponseBody> rather than an Observable of a bean, and the caller will read the body and compare it to "success". The parameters go in a @QueryMap HashMap so the caller builds the four keys itself. That keeps the signature stable if a key changes. The trade-off is that nothing checks the key names at compile time.

The calling code, probably in the push registration flow, still needs checking. It should close the ResponseBody and treat a non-"success" body as a failure. I also need to confirm that the "android" domain is registered with the URL manager. A test should check that the request goes to /relation_android.action with all four query keys, and that only a body of exactly "success" counts as bound.